The request object has a public field named `retries` that does not count retries. It holds the id taken from the client's `nextId()`, which is used to tag the writer and as the key for saving the password. The misleading name invites misuse by readers and callers. The field should be named for what it actually is.

Under the client lock, the request is given its id from `client.nextId()`. That value is stored in `retries`, a name so wrong that a comment has to explain it. The value goes to the `RequestWriter` constructor in `getWriter`. In the -208 case it is the key passed to `UserDataStore.savePassword`, and a failed save is ignored and still returns true. I am renaming the field to `requestId` and rewording the comment to match. I am not adding an alias or an accessor, because an extra name that says the same thing would only spread the confusion.

The field is public, so every reader elsewhere has to change too. `ServerConnector` passes it to `set.onComplete`, and `RequestTask` copies it into `result`. Anything else that touches `retries` still needs a search. Since this is a pure rename, a test should only confirm that the id from `nextId()` still reaches the writer and the password key, and that behaviour stays the same.